In the idiom quiz, the picture shown for a question does not always match the idiom being asked. Every question in every level should show the picture for its own answer, so players are not guessing from a wrong image.

The quiz reads its answers from IdiomData.idioms, split by level. The question picture goes into the imgQuestion view, and the answer for the current question sits in dataAnswer.element. Nothing keeps the two in step. The picture is probably chosen by index or by a separate list. When that drifts from the idiom order, or a question moves on without the image being set again, the player sees the wrong picture. I want to pick the drawable from the answer itself. By convention it is "q_" plus the answer with its spaces removed, looked up by resource name. That stops the order of a parallel list from mattering. The image has to be set both when a level opens and after each correct answer. Any drawable files whose names don't fit the convention need renaming, and I still need to check those.

The test should go through every level. For each question it reads the current answer and reads the resource id of the drawable actually shown, using shadowOf(...).getCreatedFromResId(). It then checks that the entry name equals "q_" plus the answer with spaces removed, and types the answer to move to the next question. Multi-word idioms are the edge case the space stripping covers.